Two bugs in the local collections and cached search. Opening the same article twice makes it vanish from history, when it should stay there as one entry. Searching cached items for a title with an apostrophe, like "don't", finds nothing, even though the title is cached.

In CollectionRepository, adding an item that already has an entry for that item and collection deletes the existing entry and returns. A second add therefore works as a toggle. That fits nothing that calls it for history, since every reopen removes the article. I want a repeat add to be idempotent: keep the existing entry, create nothing new, return. If a toggle is still wanted somewhere, it probably belongs in an explicit remove call. Any callers that rely on the toggle still need checking.

In ParseRealmContentRepository, the search text has its apostrophes replaced with backslash-escaped ones before being passed to Realm's contains. That query takes the value as a literal, not a string-built query, so the escaping puts a stray backslash into the search term. A search with an apostrophe can then only match a title that has a backslash before the apostrophe. I'll pass the raw text through. The early return on empty text stays.

Two tests cover this. One adds the same article to HISTORY twice and expects exactly one id. The other searches "don't" with different case against "Don't Give Up" and expects it to be found.